The home screen decodes the user's stored profile photo on the main thread, despite code that appears to do this in the background. Startup can stutter or freeze on large photos. Decoding should happen off the UI thread, and the toolbar should still update afterwards.

When `response.userPhoto` is non-empty, the code calls `Executors.newSingleThreadExecutor().run { ... }`. That `run` is Kotlin's scope function on the executor object, not a task submission. So the lambda, including `Utility.stringToBitmap`, runs synchronously on the calling thread, which is probably the main thread here. The executor is also never shut down. The `Handler(Looper.getMainLooper()).post` inside then just queues the toolbar update back onto the same thread.

I'll replace it with Kotlin's `thread { }`, which starts a fresh thread. This is simpler than keeping an executor and calling `execute` while also managing its shutdown, and it is a one-off decode. The main-looper post stays as the way back to the UI. One catch is that the surrounding `try` will no longer catch exceptions thrown inside the new thread. I still need to check whether `stringToBitmap` can throw.

A test should confirm that the decode is not on the main looper and that the toolbar still receives the bitmap.